The Pomodoro tab calls QMUI dialog builders and the top bar through single-letter methods such as `v`, `G`, `F`, `c`, `E`, `f`, `C`, `t`, `u` and `w`. Nobody reading the code can tell what these calls do, and they probably don't line up with the QMUI API the project builds against. I want the tab to use QMUI's readable public methods. Every dialog should behave exactly as it does today: same texts, same buttons, same cancel rules, same timer input handling. The goal is for the screen to build and to be maintainable.

This fragment builds three QMUI dialogs and sets a top bar title. The first is an edit-text dialog that asks for a duration in minutes. It has 取消 and 确定 actions and reads the typed text back from the builder. The second is a message dialog that pops when the countdown's `onFinish` fires. It is non-cancelable and has a single 确认 action. The third is a message dialog for the 放弃 case, with 结束 and 继续计时 actions. Every builder and top bar call goes through a one- or two-letter method name. Nothing about those names says what they do, and they are probably not the QMUI API the project compiles against.

To map each name, I lean on context and on how the same letters are used in other places. In the edit-text builder, `v` takes the title, `G` the placeholder, `F(1)` the input type, `E()` returns the edit text, and `f()` produces the dialog. On the message builders, `c` adds an action and `w()` shows the dialog. The pair `t(false)` / `u(false)` becomes `setCancelable` / `setCanceledOnTouchOutside`. For `C` and `v`, I follow the mapping used in the permission helper and the edit-text builder: `C` is `setMessage` and `v` is `setTitle`. Applying that rule consistently keeps the rendered dialogs as they are now, instead of rearranging which string lands in which slot. On `QMUITopBarLayout`, `u` is `setTitle`, which matches the other activities and fragments.

I'm choosing plain one-to-one renames over wrapping the builders in a helper. The fragment's logic stays the same, so the change is easy to review against current behavior. I keep `setInputType(1)` as a literal rather than substituting an `InputType` constant, so the value is plainly unchanged.

One edge case matters. `getEditText()` is read inside the 确定 click handler, which only runs after `create()` has built the dialog, so the field exists by the time it's read. The guards around the input stay as they are: the `TextUtils.isEmpty` check, the try block, and the note that the stored duration only applies to the next `startTimer`. The 放弃 check on the button text also stays, since the start/stop toggle depends on it. Other screens probably use the same short names and need the same treatment: the permission helper, the about, feedback, setting, article detail and add-note screens, plus `@BindView` annotations that lack ids. Those should be updated together so the project builds as a whole.

A test should check several things. The tab builds. The duration dialog shows its title and placeholder, and entering a number updates the stored duration. 取消 dismisses the dialog without changes. When the timer finishes, the dialog cannot be dismissed by back or by tapping outside, and only 确认 closes it. Tapping the button while it reads 放弃 opens the confirm dialog, where 继续计时 keeps the countdown running.